The binding classes name their click-listener fields with numbered placeholders like mCallback31 and mCallback32. Nothing in those names says which button each listener belongs to. Working out which one is the back button means tracing the callback id through onClick. These fields should carry names that state their purpose, across the router settings binding and the other hand-maintained bindings, so the code is easier to read and change safely.

In the router settings binding there are two final OnClickListener fields, mCallback32 and mCallback31. The constructor builds them as ClickCallback instances with ids 2 and 1. In executeBindings, when bit 1 of the dirty flags is set, the backButton gets mCallback31 and the actionButton gets mCallback32. The numeric suffixes do not match the callback ids, which makes them worse than meaningless. I plan to rename them backClickListener (id 1, backButton) and routersClickListener (id 2, actionButton). The second name reflects what the action button probably opens, though I should check that against the onClick switch. This is a pure rename. The ids passed to ClickCallback, the order in which listeners are built, the invalidateAll call and the 0x2L guard all stay as they are, so behaviour does not change.

The same cleanup applies to the other bindings, and I want consistent names across them: backClickListener everywhere, plus languageClickListener, searchClickListener, and the five SpeedTest listeners. The part that needs care is pairing each field with the correct view and id, especially in SpeedTest, where the fields are declared out of order. Each field is private, so nothing outside these classes should refer to it, though I should still search the project for the old names. A test that clicks each button and checks which onClick id is dispatched would catch any pairing that got swapped.